The overscroll edge-effect helper describes scroll direction with its own axis enum, ScrollAxis, which has Vertical and Horizontal values. The rest of the gesture and scrolling code uses the shared Orientation type for the same idea. Callers that already hold an Orientation have to convert it before they can ask for an edge effect, and there are now two enums for one concept. The helper should accept and use the common Orientation type so that scroll direction is expressed one way across the codebase. Edge effects should be created and sized exactly as they are today.

OverscrollEdgeEffects creates its four EdgeEffect instances lazily. getVerticalStart and getVerticalEnd pass ScrollAxis.Vertical to createEdgeEffect, and getHorizontalStart and getHorizontalEnd pass ScrollAxis.Horizontal. Inside createEdgeEffect, the axis only matters when the stored size is not zero. If the orientation equals Vertical, it calls setSize with the high 32 bits of the packed size as the width and the low 32 bits as the height. The other branch probably swaps them for horizontal. The axis is used only as a two-way switch, so a separate enum adds nothing over the shared Orientation type, which has the same Vertical and Horizontal values.

The narrowest fix is to change the parameter type of createEdgeEffect and the local comparison constant to Orientation, and to have the four getters pass Orientation.Vertical and Orientation.Horizontal. I am keeping the branch as an equality check against Vertical rather than rewriting it as a when-style switch. That keeps the sizing logic exactly as it is and leaves nothing to review beyond the type. I am also not adding an overload that still takes ScrollAxis. Keeping both would preserve the duplication this work is meant to remove.

createEdgeEffect is public, so every call site outside this class that passes a ScrollAxis value has to move to Orientation. Whether ScrollAxis can then be deleted, or still has other users, needs a project-wide search. The imports here must also point at the right Orientation type, since more than one class with that name may exist. A test should check three things. First, a vertical edge effect receives the size unswapped. Second, a horizontal edge effect receives it swapped. Third, when the size is zero, setSize is not called at all.